The comments in NodeDataProvider, the GraphML writer's node-hierarchy helper, refer to things by short names that match nothing the code calls. Examples are S.i, S.i_4, gw.i_4(), data.t_21(), gw.i() and the edge's "t_6 end". Someone reading the class cannot tell which grouping check or accessor a comment means without tracing it by hand. The file header, the class Javadoc and the inline comments should name the same identifiers the code uses, such as the Grouping helper, isGroupNode, getEnclosingItems, nodes, getGraph, getSource and getTarget. The behaviour must stay exactly as it is. The related GraphML handler and serializer comments need the same treatment.

The code in NodeDataProvider is already readable. It holds a grouping helper, and isNormalNode returns grouping.isGroupNode(key) == false. getNodes builds a NodeList from data.nodes() when gw.getEnclosingItems().size() is below 3 and returns an empty one otherwise. getGraph always returns gw.getGraph(), and getSource returns edge.getSource(). The comments describe this logic correctly, but they use unclear short names like S.i_4, t_21 and t_6. Those names do not appear anywhere in the method bodies, so the comments and the code read as if they were about different things. The fix is to rewrite the wording so every reference points at the real identifier, and to leave each statement's meaning unchanged.

I want to keep the facts each comment states and only swap the names. The header still says createProvider returns an instance only when the graph is accepted, which becomes Grouping.isGrouped, and that callers must handle null. The isNormalNode comment still says it inverts isGroupNode, and that FolderTypeWriter writes the group tag in the opposite case. The getNodes example keeps its two-entry versus three-or-more wording, which matches the < 3 check. The t.C.i.f.M string stays as it is, because it is a literal that loadClass actually uses to load the class object that serves as the service key. The interface M also keeps its name. Sibling comments use the same short names and need the same rewrite, in GraphmlIOHandler, FolderTypeWriter, the edge and node graphics serializers and AbstractEdgeSerializer. There the short names become getListenerRegistry, RealizerGraph, getValue, writeValue and DefaultEdgeRealizer, so the whole package uses one vocabulary.

Nothing executable changes, so a test can only confirm that behaviour stays put. It should check that isNormalNode is the negation of isGroupNode, and that getNodes switches to an empty list at three enclosing items. It should also check that getGraph ignores the key, and that getSource and getTarget return the edge's own ends.